The multi-select action listener names its adapter type StatusSaverAdapter, which is misleading now that it backs general media lists such as the videos screen. Readers should see it as a generic media adapter, and the uri lookup for video items must behave exactly as before.

Right now MultiActionListener imports StatusSaverAdapter and, in the else branch of its kind handling, casts the fragment to VideosFragment and reads its adapter as a StatusSaverAdapter? to find the uri of the clicked item. The code comment notes that the uri comes from the adapter item at a position, which may be a VideoItem or a FileItem, and that any other entry or a missing adapter leaves uri null. The class name ties this generic media code to the status-saver feature, which confuses anyone reading the videos path.

Renaming the class itself across the project would touch every file that uses it. Instead I alias the import here as MediaAdapter and use that in the local declaration. The aliased type is still the same class, so the assignment from videoFragment.adapter keeps compiling, and the null check plus the VideoItem/FileItem lookup stay unchanged. I probably still need to check whether VideosFragment and other files are updated the same way for consistency. No behavior changes, so there is nothing new to test. Existing tests should still show that a VideoItem or FileItem yields a uri and that a null adapter leaves it null.